A long-text (type 6) draft that was saved without its long-text info breaks things. The draft box's fixed-length tab cannot list it, and opening it in the text editor dereferences null info. Such drafts should be listed by name and opened on defaults.

In TextEditFragment, the page length and font size are set from preferences first. When mDraft has draft type 6, they are then overridden from mDraft.getLengthDraftInfo(). That code assumes the info object exists, so a type-6 draft without it throws as soon as getPageLength is called. So the clean fix is to also require getLengthDraftInfo() to be non-null in this branch, and otherwise keep the preference values and the default of 28. I prefer that to building an empty TextFixedLengthDraftInfo here, because an empty object would likely push a zero page length and font size into the editor.

The other half of the bug is in TextFixedLengthDraftAdapter. It calls getLengthDraftInfo() unguarded when it reads the text size, ttf path, ttf and bold flag. For display it can safely fall back to a fresh empty info, giving a row with no text under the draft's name. A test should store a type-6 draft that has only a name and a time and open HomeDraftActivity on the fixed-length tab. It should then check that the first row's tv_name shows that name.